The view holders name their bind parameter `obj` and their inflated binding `withId`, and a schedule view calls a date pattern `timeUnit`. These names are unclear and slow down readers. Rename them to say what they hold, without changing any behaviour.

In ItemViewHolder, `bind(obj: Any?)` casts its argument to `HourItem?` and passes it to `bindItem`. The cast throws on a wrong type and a null passes through as null. `create` inflates the empty-row layout into a `ViewDataBinding` named `withId` and hands its root and the binding to the constructor. Neither name says what it holds. I rename the parameter to `data` and the local to `binding`, and I update the comment in `bind` so it refers to the new name. The same names appear in the content and callback view holders, so I rename them there too and keep the group consistent. In the schedule view, `timeUnit` holds a format pattern, so `timeFormat` fits better.

The cast, the null handling and the inflate arguments all stay the same, including attachToParent false. If anything calls `bind` with a named argument, the rename breaks it, so those call sites still need a look. No new test is needed beyond the existing binding tests still passing. At most, a test could check that a non-HourItem still throws and that a null still binds null.